The door-video call screen can't bind its views. The operation panel's view binding looks up ids like call_status, call_desc, answer_fl, answer_tv, hang_up_tv and unlock_tv. The item binding looks up call_cover and play_texture. The layouts name these views differently, so the required lookups throw and the page fails. The bindings should find the status, description, answer area, per-button labels, surface cover and texture view by the ids the layouts actually use. That lets the call UI open and show its talking status.

Right now DoorVideoOperationViewHolder_ViewBinding binds status, desc, answerLayout, answerDesc, hangUpDesc and unlockDesc through Utils.findRequiredViewAsType. It uses ids that probably no longer match the layout. As the comment says, a missing id or wrong class throws, and the message names the field. So one stale id is enough to stop the whole holder from binding. DoorVideoItemViewHolder_ViewBinding has the same problem with surfaceCover and textureView.

I'm pointing the lookups at the ids the layouts seem to define: status, desc, answer_layout, answer_desc, hang_up_desc and unlock_desc here, and surface_cover and textureview in the item binding. The other option is to rename the ids in the XML back to the call_* and *_tv forms. But the fields are already named status, desc, answerDesc and so on, and the ids I'm targeting follow those names. Matching the binding to the layout is the smaller change. I'm keeping the expected view classes as they are: TextView, FrameLayout, ImageView and TextureView. The device_name, silent and play bindings, and the click wiring, stay untouched. The note says the views saved for unbind must stay in step with every listener set. No listeners change here, so that pairing still holds. I still need to check each layout to confirm the new ids exist, resolve to the right class, and don't collide with identically named ids in included layouts.

The test should pin down that the page actually binds and that the right view is reached. DoorVideoJobTest already drives the flow until TALK is OPERATING and playback is STATUS_PLAY. At that point I'll assert that the view found by R.id.status shows the live_door_bell_talking string. That catches a bad id and a wrong status view at once.